Cached preference values and flags can be read and written from several threads at once. The per-group maps that hold them today are plain, unguarded maps, so concurrent access can corrupt them or return wrong values. Access to each group's cache needs to be thread-safe.

In CachedPreferences, the per-group caches are created lazily. The code looks up the group in valueCache or flagCache, and if nothing is there it enters synchronized (this), checks again, and creates a new HashMap for that group. That only protects the creation step and the insertion into the outer LruCache. Once callers hold the inner map, they read and write it with no lock. HashMap is not safe under concurrent mutation, so entries can be lost or its internal state can be corrupted. The outer LruCache is synchronized internally, so the gap is only in these inner maps.

The smallest fix is to wrap each new inner map with Collections.synchronizedMap at the point of creation. Every get and put on it is then locked, and the code that uses it does not have to change. ConcurrentHashMap is an option, but it rejects null keys and values, and I am not sure cached values are never null, so the synchronized wrapper is the safer choice for now. Compound check-then-put sequences and any iteration over these maps still need a look, because the wrapper locks only single calls. A test should hit one group from many threads at once and check that every value written is read back correctly.